In the live voice-recording popup, a recording whose touch gets cancelled keeps its running subscription alive. A playback error leaves the player marked as still playing. Closing the window by any path can leave the player running. All three should reset cleanly so stale timers and audio don't outlive the interaction or the window.

In the touch handler, the ACTION_CANCEL branch stops the SpreadView and clears isRecord, but it never touches mDisposable. That is probably the timer or countdown subscription started when recording begins. On a cancelled gesture it keeps firing after recording has ended. I'll dispose it there, but only if it isn't already disposed, which is the same guard the rest of the code suggests. On the player side, the error listener shows the "播放失败" toast and calls stop(), but it leaves mAliPlayerStatus unchanged. Later status checks then probably still treat the player as active, so I reset the status to 0 before stopping.

Dismissal is the other gap. The window can close through back press, an outside tap, or code, and I don't want to hunt down every caller. Overriding onDismiss, calling super first, then setting the status to 0 and calling stop() covers every path in one place. I still need to check that stop() tolerates a null or already-released mMediaPlayer, because it can now run when nothing is playing. A test should cancel a press mid-recording and confirm mDisposable is disposed. It should also trigger a playback error and confirm mAliPlayerStatus is 0, and dismiss during playback and confirm the audio stops.